In GroupListActivity_'s view binding, the search layout lookup casts the result of internalFindViewById to View even though the lookup already returns a View. The cast adds noise and triggers redundant-cast warnings. It should be dropped with no change in behaviour.

In onViewChanged, every field is filled by calling hasViews.internalFindViewById with an id and casting the result. For ImageView and EditText the casts matter because the fields have those narrower types. mSearchLayout is a plain View, so casting to View does nothing except draw a redundant-cast warning. I'm removing only that cast and leaving the others alone, since each of those narrows the type. I'm assuming internalFindViewById is declared to return View, and I should check that before removing it.

The null case stays the same. A missing searchLayout id still yields null, and as the comment says, listeners are attached only to views that were found. Nothing else needs to change. A test would only need to confirm that mSearchLayout still binds to the view with R.id.searchLayout, and that it is null when that view is absent.